The perfect-histogram and perfect-rollup tests in TimeSeriesQueryControllerTest depend on whatever the mocked service locator returns when no stub is set. They should explicitly get a plain MockNozzleClient with its built-in "perfect beast" data, so they pass regardless of other setup.

Right now testSelectPerfectHistograms says that no stub answers its query, and it relies on MockNozzleClient's built-in "perfect beast" data to produce the counts 5, 12 and 1000. testSelectPerfectRollups does the same without saying so. Neither test stubs mgmtServiceLocator.getNozzleIPC, so the client they get probably comes from shared setup or a default elsewhere in the class. If that default changes, or if another stub leaks in, these assertions break without any clear reason.

I will have each test stub getNozzleIPC itself with doReturn(new MockNozzleClient(0L)), matching any NozzleType and any boolean. That makes the data source explicit and local to the test. I use doReturn rather than when(...).thenReturn because mgmtServiceLocator may be a spy, and doReturn avoids calling the real method. I also reword the histogram comment to say a plain MockNozzleClient answers the query. The expected values stay the same: the histogram counts still come from the perfect-beast data.